Order payloads become invalid JSON whenever product data contains a double quote, a backslash or a line break. Product descriptions and names often do. The product serializer drops its string fields in verbatim between quotes, and a missing value comes out as the quoted text "null". We want every text field in the product JSON escaped properly, with missing values handled the same way as in the other order models. Downstream consumers must always be able to parse the order.

Right now ProductInfo.toJson builds its object by hand. Each string field (BrandName, GoodsCategroySetID, GoodsID, GoodsName, ImgUrl, ProductDescription, ProductID, ProductName) is wrapped in literal quotes and concatenated with no escaping. A description containing a quote or newline therefore breaks the document, and a null field turns into the string "null" rather than a JSON null. OrderCommon and DeliveryInfo already pass their values through JsonEscape.escapeJsonMinimal, but they still add the surrounding quotes themselves, so they can't emit a real null either. StoreInfo and OrderExtend have the same raw concatenation as ProductInfo.

I could add escapeJsonMinimal around each product field. That would only fix escaping, though, and would keep the quote-then-escape pattern duplicated everywhere. I'd rather route every string field through a single JsonEscape.quote helper that does both the escaping and the quoting, probably returning a bare null for missing values. Then all the models use one convention. ItemType and ProductPrice stay numeric and unquoted. ProductPrice remains the last entry with no trailing comma, so the overall field order and separators are unchanged.

ProductInfo needs the JsonEscape import, and the same conversion goes into StoreInfo, OrderExtend, OrderCommon and DeliveryInfo. A test should serialize a ProductInfo whose name and description contain quotes, backslashes and newlines, and check that a real JSON parser reads the values back exactly. It should also pin down what a null BrandName produces.